Running the tester against a handheld damages its data. If reading the system date/time fails, the tester still writes a time of 0 back to the device. The app-preference write test replaces the stored mail preference with 100 zero bytes. The tester should leave the device as it found it, so that preferences survive from one run to the next.

Right now `i[0]` starts at 0 so there is something to print if `readSysDateTime` throws. That same 0 is then passed to `writeSysDateTime` without any check, so a failed read resets the handheld clock. In the preference block, `retBytes` is a fresh zeroed array of 100 bytes. `writeAppPreference` therefore stores zeros under creator 0x6D61696C, id 1, even though it passes along the version it just read. The next run reads back garbage instead of the real preference.

The fix for the clock is to skip the write whenever `i[0]` is still 0. Treating 0 as "no read happened" seems reasonable, because a real system time will not be 0. For the preference, I'll write back `appInfo.getBytes()`, which is the data returned by the read, or whatever preset `appInfo` holds if the read failed. I still need to check what that preset holds. I'm reusing the existing object instead of adding a separate success flag to keep the change small. The comments about what gets written and what "Updated Date/Time" prints need updating to match. The test should seed a known preference ("signature"), run the tester twice, and check that the second run's ReadAppPreferenceInfo line still shows "signature".